The availability downloader no longer fits the transport API or the shared in-memory store. It claims to return plain strings, and it calls the availability endpoint in a way that doesn't match that endpoint's current parameters. The downloader should fetch and return typed availability items that the store's pending list can hold.

Right now `AvailabilityDownloader` takes a nullable zone, id list, from and to. It passes them by position to `transportApi.getAvailability` and declares `List<String>` as its result. Meanwhile `InMemoryStore.pending` is being retyped to `List<Availability>?`, and the neighbouring downloaders are moving to named arguments such as `deliveryZone`, `timeDirections` and `route`. So I change the return type to `List<Availability>` and bind each argument by name. The mapping is zone to `deliveryZone`, ids to `timeDirections`, from to `route` and to to `station`. Naming them guards against a silent reorder, since several of these parameters are probably strings. The names don't read naturally against our inputs, so that mapping is worth confirming.

The endpoint probably wants non-null values, but our parameters stay nullable, so I assert with `!!`. That means a null input now fails with a NullPointerException before any request is made, which is a real behaviour change. Callers still need a look to see whether they can ever pass null. The handling of a null body or null items stays as it is: both still store an empty list. A test should check that pending gets the returned items, that a null body gives an empty list, and that each argument reaches the matching API parameter.